The POS list now hands its details factory the point-of-sale id and unit id as strings, so opening POS details from the itinerary no longer lines up with it. Tapping a POS from the itinerary should open the details screen with the same id, unit, date, name and itinerary flag as before.

Today `lambdaPosDetails` takes a `Long` pdvId and an `Integer` unitId and passes them straight into `POSDetailsFragment.PrivateBundle`. The method is handed to `PosListFragment` as a method reference, and the list probably now supplies both ids as `String`. The main-menu handler that builds the same navigation action is moving from casting `Object`s to parsing strings. So I change the itinerary factory's parameters to `String` rather than adding an adapter elsewhere. The bundle still wants numbers, so I convert at this boundary.

pdvId may legitimately be null, so it maps to a null `Long` instead of being parsed. unitId goes through `Integer.valueOf` directly, the same way the main-menu handler does it, which assumes it is always a numeric string. That assumption still needs a look in the list code. A test should check that numeric strings reach the bundle as the same `Long` and `Integer` values, that a null pdvId stays null, and that the trailing flag is still always false.